On devices whose time zone is not GMT+8, the relative time labels disagree with the date shown. A message can read "today" while its digits show the previous day, or the other way round. The today and yesterday boundaries should follow GMT+8, the same zone as the displayed date and time.

The formatter reads year, day, hour, minute and second from a Calendar built with `tz`, the GMT+8 zone. But it computes `todayElapsed` as `nowTime - getCurrentDayTime()`, and that helper measures from midnight in the device's default zone. So two zones are mixed. The comment even admits that the boundaries follow the device and the digits follow GMT+8. Near midnight in either zone, a time can land in the wrong bucket. I could rewrite `getCurrentDayTime`, but other code may rely on its device-local meaning, so that still needs a look. Truncating a tz calendar to midnight would also work, but it is wordier.

Instead I'll compute the elapsed time directly as `(nowTime + tz.getOffset(nowTime)) % ONEDAY`, which is the time since midnight in `tz`. `getOffset` takes the instant, so it would also handle a zone with daylight saving. Current epoch times keep the sum positive, so the modulo is never negative. I also need to rewrite the comment to describe a single zone. A test should fix the clock and set a non-GMT+8 default zone, then check that times just before and just after GMT+8 midnight are labelled yesterday and today.